When a speech evaluation fails on the book page, the screen stays stuck in recording mode: the page can't be swiped and the controls stay locked until the user leaves. Also, leaving the page, or the test score screen, does not end or free the evaluator. A failed evaluation should hand control back, and closing either screen should release the evaluator.

In BookPageActivity, the evaluator listener's onError only logs the SpeechError and shows its description in a toast. It leaves isRecoding set and db.voContent's user input disabled. Once an error ends the evaluation, nothing else probably clears that state, so the page stays frozen. The fix is to reset it right in onError: set isRecoding to false and call setUserInputEnabled(true). Other parts of the code probably read isRecoding to decide what the record controls do, so I still need to check that clearing the flag leaves them in a correct idle state. onDestroy already releases db.videoPlayer after super.onDestroy(), but it never touches mIse. I add mIse.destroy() there so a running evaluation ends with the screen.

TestScoreActivity has the same gap, so it gets its own onDestroy that calls mIse.destroy() after super.onDestroy(). A test should show two things. After an onError callback, the pager swipes again and isRecoding is false. Destroying either activity while an evaluation is running calls destroy on the evaluator.